Several presenters import response types under misleading aliases. The body-insurance presenter, for example, calls the zones response "CitiesResponse", so readers mistake what the endpoint returns. Each response type should appear under its real name, with behaviour left as it is, so the code is easier to read and search.

The body-insurance presenter imports thirdparty.ZonesResponse under the alias CitiesResponse. It then uses that alias as the type argument to ResponseObserver and in the onSuccessResponse signature, even though the call is getBodyZones. The name suggests the data is cities. It also hides the real type from anyone searching for ZonesResponse. The same pattern turns up elsewhere: FavoriteNumbersResponse as PhoneNumberResponse, OtpResponse as PhoneResponse, CharityShowcaseResponse as InfoResponse, and ShopCategoryResponse as CategoryResponse. TransactionResponse as TransactionsResponse is the worst case because it differs only by a plural.

I drop the alias and use the real name. I don't rename the underlying classes to match the aliases, because the aliases are the misleading part. Since an alias is only a compile-time name, behaviour does not change, including the existing comment about throwing when data or zones is null. One thing needs care. The password presenter already imports app.network.InfoResponse, so I should check that no file ends up importing two different types under the same simple name. A test cannot observe this change, so a clean compile across every touched presenter is the real check.